The GPS result handling in GPSActivity is hard to read. In onActivityResult the branch compares the result code against a bare 0 and relies on a comment to explain that this means the user cancelled. The location callback stores coordinates in variables named Lat and Long, and Long clashes visually with the Java wrapper type. The code should say what it means directly, and behaviour must stay exactly the same.

Today onActivityResult handles request code 0. Inside it, it checks resultCode == 0, which is Activity.RESULT_CANCELED. The comment above spells that equivalence out, and that is a sign the literal isn't self-explanatory. When the branch runs, the code reads GPS state from LocationManager. In the location callback it stores latitude and longitude in locals called Lat and Long, writes them as strings into SharedPreferences under "locationLat" and "locationLon", sets "isGotLocation" to "1", logs them and finishes. I'll compare against RESULT_CANCELED, which GPSActivity inherits from Activity, so no qualifier is needed. I'll also shorten the comment, since the constant now explains itself.

I'll rename the locals to latitude and longitude. Long shadows java.lang.Long inside that scope, and both names break the lower-camel convention. The preference keys, the string concatenation, the log tag and the finish call all stay as they are, so whatever reads these preferences sees identical data. I could also replace the request code 0 with a named constant. But it probably has to match the startActivityForResult call elsewhere in the class, and I'd need to check that before touching it, so I'm leaving it alone. There is no behaviour change to test. A quick check that a cancelled settings return still stores both coordinates and finishes is enough.